Invoices generated from a pre-billing come out without taxes. Today the own invoice that is built from a pre-billing only carries the plain sum of its item values as product value, total and document total. No tax is calculated for any item, and the consumer-final indicator is never set. As a result the saved invoice does not match what the own-invoice screen would produce for the same items and fiscal models. Generated invoices should have their items' taxes worked out from each item's fiscal model, and complete totals, just as invoices entered on the own-invoice screen do. They should be correct when saved.

Right now gerarNotaFiscal builds the NotaFiscalPropria from the PreFaturamentoNF. It sets customer, nature, series and number, then loops over the pre-billing items to create ItemNotaFiscalPropria entries with their grades. Inside the loop it adds each item's valor into a local total. After the loop it creates a fresh ValoresNfPropria, puts that total into product value, total and document total, and saves the invoice. Nothing ever looks at the fiscal model's taxes. ICMS, IPI, PIS/COFINS and the other values stay unset, and the document totals ignore everything except product value. The fix is not in the loop. The cause is that this path skips the tax and totalizer steps that the own-invoice screen runs.

I don't want to compute taxes by hand here. The project already has CalculosImpFiscaisNotaPropria.calcularImpostosFiscaisItNotaPropria, which takes the item list and the fiscal context. That context is the issuer's UF (from the company's person address city), the billing unit, the document situation, the company, the consumer-final indicator, the billing options, the emission date, the accounting company, the company tax options and the nature of operation. The method parameters already pass opcoesFaturamento, empresaContabil and opcoesImpostosEmp, so everything is at hand. After that, CompTotalizadores.calculaTotalizadores(nf), fetched through Context, builds the totals from the taxed items. That replaces the hand-made ValoresNfPropria, the running total and its import. Reusing these keeps generated invoices consistent with manual ones instead of keeping a second, partial formula.

The consumer-final indicator has to be set before the tax call, because the calculation reads it. I take it from the customer's billing data through getUnidadeFatCliente().getCliente().getFaturamento().getTipoConsumidor(). That chain, along with the company's address to city to UF chain, will throw if any link is null. I should probably check whether pre-billings can exist for customers without billing data, or for companies without a full address. The tax routine may also assume each item has its fiscal model, CFOP and quantities filled. The loop already sets these, and the call must come after the loop so every item is present.

Grades feed quantities. PreFaturamentoNFItemGrade.quantidade now defaults to 0.0 instead of null. That keeps sums over grades from unboxing a null into a NullPointerException when a grade is created without an explicit quantity. Whether the tax or totalizer code actually touches grade quantities still needs a look, but the default costs nothing.

A test should generate an invoice from a pre-billing whose items use a fiscal model with ICMS and IPI. It should check that the item tax values match what the own-invoice screen computes for the same data, and that the invoice totals include those taxes rather than equalling the raw sum of the item values. It should also cover a final-consumer customer, to show the indicator reaches the calculation, and an item with a grade left without an explicit quantity.